The bitmap font drawer still reads its font configuration, loads resources and builds glyph images through its own older set of helper classes. The rest of the game, including the text renderer and the menu lozenges, is moving onto one shared set of tables, one resource loader and one image-frame type. Left alone, this drawer falls out of step: it keeps a duplicate view of the font tables and a parallel image type. It should draw and measure text exactly as it does now, but through the same shared font tables, resource loading and image frames as everything else.

Right now the class takes every per-slot decision from static tables on Resources. frameDelays picks bitmap (0), nothing (-1) or device font. indexMap maps a slot to a font entry and an optional alpha resource. alternatingFlags holds the two vertical padding offsets, keyCodeMap holds the resource ids for the glyph metrics and the atlas image, fonts holds the device fonts, frameCounts redirects a font id to a slot, and enabled gates bitmap lookup. Resources come in through ResourceLoader.loadBytes, alpha merging goes through ImageCombiner.combine, and glyphs are Frame objects drawn with drawUnclipped.

The reason to touch this is that the same data is now being reached through different classes. The text renderer is moving from FontData to GameCanvasScreen's frameDelays, indexMap, alternatingFlags, keyCodeMap, fonts and enabled. It loads through MillionaireCanvas.loadResource and merges overlays with MillionaireCanvas.replacePalette. The menu items build ImageFrame objects the same way. If this class keeps its own path, it becomes the odd one out and keeps the older helpers alive.

I'll switch each reference one for one: Resources.* to GameCanvasScreen.*, ResourceLoader.loadBytes to MillionaireCanvas.loadResource, ImageCombiner.combine to MillionaireCanvas.replacePalette, and Frame to ImageFrame in the glyph table, the atlas and the per-glyph frames. I'll also update the class comment so it points at the right table. I considered keeping Resources as a thin forwarding layer, but that only adds another indirection to the duplication I want gone. A straight rename keeps every index expression unchanged, including fi << 1, (fi << 1) + 1 and frame << 1, so the table layout the code assumes stays the same.

A few spots need checking rather than blind renaming. The glyph loop narrows the clip with clipRect before each atlas glyph and then restores it with setClip. That only works if ImageFrame.draw respects the caller's clip and doesn't reset it the way a clipping draw might, so I have to confirm draw really behaves like the old drawUnclipped. ImageFrame also needs the constructors used here (from bytes, from an Image, and a sub-region of another frame), and it must expose the image and width fields the loop reads. replacePalette has to do the same merge as combine, putting the alpha resource onto the colour image. The text renderer is moving onto it for its overlay too, which is reassuring, but it deserves a look. The static initializer reads GameCanvasScreen.frameDelays and fonts during class init, so those tables must be filled before this class is first touched, just as Resources had to be.

Beyond this file, the other callers of Resources, FontData, Frame, SpriteSet, ResourceLoader and ImageCombiner need the same treatment. The text renderer, menu items and game engine are part of that. Once nothing references the old classes any more, they can go.

For testing, the build has to compile without the old helpers. After that, a bitmap slot should load its glyphs, and measureWidth should give the same widths as before, including the trailing glyphSpacing subtraction. A device-font slot should still get line height as font height plus both offsets, baseline shifted by the second offset, and space width from 'W'. A -1 slot should draw nothing, and measuring it should use the default font. In shared-atlas mode, each glyph should paint only its own cell, which catches any clipping change in draw. An alpha-merged font should render with the same transparency as before.